In the error-answer review screen, the play button ignores which topic the user is on once a player exists. After listening to one topic's audio and moving to a question from another topic, tapping play resumes or pauses the old topic's audio instead of that topic's own file. Pressing play should always play the current topic's audio.

When the play button is tapped, onDoAskReviewIbPlayClick works out currentIndexes from pageIndex. After that it looks only at whether a player exists and whether it is playing. An existing, non-playing player is simply resumed. It builds a new CommonPlayer from content.getTopicList().get(currentIndexes[0]).getMediafile() only when player is null. So a player created for one topic outlives a page change to another topic. The cause is that the player never records which topic it was built for. I'll store that index in a playerTopic field when I build the player. On each tap, if a player exists for a different topic, I stop it and null it out, and the normal build branch then loads the right file.

Questions in the same topic share one audio file, so comparing topic indexes, not page numbers, keeps resume and pause working within a topic. DoAskReviewActivity and DoAsksActivity have the same three-state button and need the same guard. A test should play on one topic, switch to a question of another topic, tap play, and check that the new media loads. A second check should confirm that pause and resume still work across questions of the same topic.